In both widget providers, the local variable that holds the saved background-colour preference is named `vLayout`, even though it is read from the "BgColor" or "bgColor" key. That name is confusing because the code also picks a separate `layout` resource. The variable should be named for what it actually holds, and widget behaviour must not change.

In WidgetProvider, `vLayout` is read from prefs "BgColor". It drives the switch that sets `backgroundRes` and `logoRes`, and it is checked against 2 inside style cases 1 and 2 to choose `widget4x1_mode_tr` over `widget4x1_mode`. WidgetProvider1x1 does the same with the per-id "bgColor" key and `widget1x1_tr`. Someone reading `vLayout == 2` next to `layout = ...` could easily think it compares layouts, when it really means "background colour 2". I'm renaming it to `vBgColor` in both providers. This matches the sibling variables `vStyle` and `vColor` and the preference key.

This is purely a rename. The preference keys, the defaults of 0, the case values and the resource choices all stay the same, so stored settings keep working. Every use of the old name has to be caught: the switch and each `== 2` check. A missed use would not compile, so any existing widget tests only need to keep passing. A useful check is that background value 2 still selects the transparent layout variants.